When the list of positions passed in holds more than 32767 entries, no averages come back. The count of positions read wraps to a negative number, so the averaging step is skipped and the humedad, caudal, presion8, temperatura and velocidad values in the returned position are wrong. Large position lists are real input, so the routine needs to average every position it reads, however many there are. Small lists must still behave as they do today, for example humedad 10, 11 and 12 averaging to 11. An empty list must still skip averaging without failing.

Today `executePrivate` sets `AV9Count` to zero as a short. It then walks `AV8Positions` with the int index `AV10Index`, starting at 1 and running while the index is at most the list size. It adds each position's values into `AV12Promedio`. After the loop it checks `AV9Count > 0` and divides each of the five sums by `n_2.a(AV9Count)`, keeping 18 decimals and rounding down. The results go into `AV11Position`, which is the last position read.

The fault is the short. As the existing comment says, past 32767 items the count wraps negative. The `AV9Count > 0` check then fails and the averages are never written. The count could also wrap back to a positive but wrong value, which would give a wrong divisor without any sign of failure. Either way, large inputs produce bad output.

The loop index does not have this problem. `AV10Index` is an int that rises by one each pass and ends at size + 1. So `AV10Index - 1` is the number of positions walked, and `AV10Index > 1` is exactly "at least one position was read". I will use the index for both the guard and the divisor. I will build the divisor with `BigDecimal.valueOf` on that int, since the sums are BigDecimals, and import `java.math.BigDecimal`. I also need to rewrite the comment on the count so it no longer describes the wrap as the live behaviour.

The other option the code suggests is to widen `AV9Count` to an int. That means changing the field's declaration, and other code in the class may read or reset that field. That still needs a look before I would touch it. Reusing the index leaves the field alone and keeps the fix local to this method. One thing I still need to confirm in the loop body: does it add to `AV9Count` once for every position, or skip some entries? If it skips any, the index count and the old count differ, and dividing by the index would change results for small lists too. I expect it counts every position, but I will read that part before committing to it.

Edge cases. With an empty list the loop never runs and `AV10Index` stays 1. The guard then fails, so there is no division by zero and `AV11Position` is left as it was, the same as today. With exactly one position the divisor is 1 and the averages equal that position's values. Rounding stays at 18 decimals with `RoundingMode.DOWN`, so existing small-list results do not shift.

Tests should cover four things. First, the documented example: humedad 10, 11 and 12 average to 11. Second, an empty list leaves the position untouched and does not throw. Third, a single position is returned unchanged. Fourth, a list longer than 32767 entries gets real averages for all five fields, divided by the full list size. Using a list of exactly 32768 entries with a known constant value is a cheap way to show the divisor no longer wraps.